In PhotoFragment the field that holds the image display options is named imageLoader. The method that shows the photo also uses a local ImageLoader instance, so readers confuse the two. Field names should say what the field holds, so the code is easier to follow and maintain.

PhotoFragment builds a DisplayImageOptions in onCreate, from ImageLoaderConfig.getLoadingOptions with AppPreferences. It stores the options in a field called imageLoader. bindPhoto then gets ImageLoader.getInstance() into a local called imgLoader and calls displayImage with the uri string, the ImageView and that field. The field name suggests a loader when it is really an options object, and it sits right next to the real loader local. I'm renaming the field to imageOptions, which matches the type and the getLoadingOptions source. I'm not renaming the local, because imgLoader is accurate.

This is a pure rename of a private field. It is used only in the declaration, the assignment in onCreate and the displayImage call, so behaviour stays the same and nothing outside the class can depend on it. I'm making the same cleanup in DiaryViewFragment for consistency. There, misleading names such as linkifier and weatherIconStore become fontStyle and formatter, and its imageLoader also becomes imageOptions. Compiling is the real check. A test would only confirm that the photo still displays with the configured options.